The Parcelable wrapper for Attribution, and its siblings for Attendance, Attendees, Artist and others, depend on helper types whose names are unclear, n.c.a_2 and n.c.c_2, with single-letter methods. Nobody can tell from reading them what each call does, and they do not match the Parceler runtime that the wrappers already use for ParcelerRuntimeException. I want these wrappers to work against Parceler's own public identity-tracking and wrapper types, with readable calls. The wire format, field order and loop detection must stay exactly as they are, so that parcels written before and after remain compatible.

Right now Attribution$$Parcelable implements c_2<Attribution> and passes an a_2 instance through write and read as identityMap. On write it calls identityMap.a(attribution). A result other than -1 means the object was already written, so only that int goes out. Otherwise it writes identityMap.b(attribution) and then display and url. On read it checks a(id), then c(id) to detect an object still under construction, and returns b(id) when the object is complete. For a new id it takes a() as a reserved id, registers the fresh Attribution with a(reservedId, …), reads both strings, and registers it again with a(id, …). The overloads of a do four different jobs and those of b do two, and that is what makes the code hard to follow.

From how the calls are used, the mapping onto Parceler's IdentityCollection is probably this: a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). c_2 lines up with ParcelWrapper, and the class already exposes the wrapped value through its getter. I am mapping by usage rather than adding a local adapter with clearer names. An adapter would keep the unclear types alive, and the project already pulls in org.parceler for ParcelerRuntimeException. Before relying on this mapping I still need to check that getKey returns -1 for an unknown object and that isReserved is true only between reserve and the final put.

Nothing about the byte layout should change. The identity int comes first, then display and url, and read has to take them in that same order. The -1 sentinel comparison stays as it is. I keep the exception message text exactly as it is, because I want this change to touch only which types and methods are used. Registering under the reserved id before reading fields is what lets a nested reference to an object still being built hit the isReserved branch and throw instead of returning a half-filled object. That order has to survive the rename.

This cannot be done in one file alone. The static write and read signatures take the identity map as a parameter, and nested wrappers pass it along. Attendees, for example, reads each friend with the same map. So Attendance, Attendees, Artist and every other wrapper in the package must switch at the same time, or the signatures will not line up. After that, I should search for any remaining imports of n.c.a_2 or n.c.c_2, and for callers that treat these wrappers as c_2.

A test should write an Attribution to a Parcel, read it back, and compare display and url, including null strings. Writing the same instance twice in one graph should put out a single full entry followed by a bare identity int, and reading should return the same object both times. For Attendees, I would cover a null friends list (-1), an empty list (0), and a populated list. For Attendance, I would cover null and non-null Booleans. A forced self-reference should still throw ParcelerRuntimeException.